Two `Event$Block$Set$TableRow$IsHeader` messages with the same header flag and the same unknown fields do not compare equal and do not hash the same. Printing one also gives nothing useful. Value equality, a matching hash and a readable string are wanted so these events can be compared, deduplicated and logged.

The class extends Wire's `Message` with a `value_` field and `unknownFields`. Its `newBuilder` only throws an AssertionError. It defines no `equals`, `hashCode` or `toString`. What it inherits for those probably does not compare `value_`, so two instances with identical content can still count as different, for example in test assertions, in sets or when checking state changes. I override all three by hand, following the shape Wire usually generates. `equals` first returns true for the same reference, then returns false for any other type, and otherwise compares `unknownFields` and `value_`. `hashCode` combines the two fields as `unknownFields.hashCode() * 37 + value_.hashCode()`, so equal objects hash alike.

For `toString` I use the short form `IsHeader{value_=$value_}` and leave out unknown fields. A test should show that two instances built with the same `value_` are equal and have the same hash, and that different `value_` or different unknown fields make them unequal. It should also check the exact string output. No other code needs to change, since the companion `ADAPTER` is left as it is.